When the app downloads a new version of itself and the download fails, the progress dialog stays up and the user gets no explanation. Download attempts can also overlap and write to the same file. An action carried by a new intent can also go unhandled if it arrives while the screen is not in the foreground. A failed download should close the progress and tell the user to contact support. Downloads should not collide, and pending intent actions should run when the user returns.

Right now LoadSwitchTipRunnable.run calls HttpHelper.download into NEW_APK_PATH. If that succeeds and the runnable isn't canceled, it sends WHAT_INSTALL_MAX_RENTER. Any exception is only printed, so the progress dialog stays open and the user hears nothing. I'll post a Runnable to _handler so the UI work happens on the handler's thread. It calls closeProgressDialog and then showToastDialog with a message telling the user the download failed and to contact support. This only happens when the runnable isn't canceled. _isCanceled is written from another thread and read on the worker, so it needs to be volatile for the worker to see the change. Every instance downloads to the same NEW_APK_PATH, so I'll put the download and the install message inside a synchronized block on LoadSwitchTipRunnable.class. A second runnable then waits its turn instead of writing into a half-written file. Locking on the instance wouldn't help, because each attempt is a new object.

Separately, onResume sends WHAT_EXECUTE_NEW_INTENT_ACTION when mNewIntent is non-null, so a stored intent gets handled once the activity is visible. I should probably check that the handler clears mNewIntent, or the action could repeat on every resume. Tests should check three things: a failed download closes the dialog and shows the message, a canceled failure stays silent, and two downloads run one after the other.